The trigonometry pager adapter extends a base class and takes a fragment manager whose types have unclear one-letter names, not the public AndroidX fragment API. It should use the standard public pager-adapter and fragment-manager types, so it builds against the published library and reads clearly.

Today the adapter extends androidx.fragment.app.m and its constructor takes an androidx.fragment.app.i, passing it to super(fm,1). Those names are unclear and do not match the public AndroidX types. The sibling adapters are moving to FragmentStatePagerAdapter and FragmentManager, so I'll do the same here. That base class has a (FragmentManager, int) constructor, so super(fm,1) stays as it is. The 1 is probably the resume-only-current-fragment behaviour flag, and I keep it so lifecycle behaviour doesn't change. FragmentStatePagerAdapter is a better fit than the plain FragmentPagerAdapter for a pager this size, where PAGE_COUNT is 23.

The @Override methods must match the new base class. Other adapters rename c, e and p to getCount, getPageTitle and getItem, so I need to check this file's overrides too, or they won't compile. Callers that construct the adapter need a look to confirm they pass a real FragmentManager. The page order must not change, since the companion fragment jumps to fixed positions and treats 22 as the last page. A test should check that the count is 23, that every position from 0 to 22 returns a non-null fragment, and that the cases stay in the same order.